The TabItem class is hard to read because every constructor and method parameter has a meaningless placeholder name such as var1, var2 or var3. So does the local in setStatus that holds the position of the closing back-quote. A reader has to trace each call to learn which argument is the title, the subtitle, the listener or the status. I want these parameters and the local to carry names that say what they hold. Behaviour must stay exactly the same, and the public method names must not change. Callers and the existing comments should read naturally against the new names.

TabItem is a StyledPanel that keeps a title and a subtitle and parses each with StringParser into line lists. It measures width, offset and height for each and tracks an optional status, an active child and a typing/alert flag with a start time. Every parameter has a positional name. The constructor takes var1 through var5 and passes var1, var4 and var5 up to the super constructor. setText and rebuildLayout take var1 and var2 for title and subtitle. setStatus takes var1 and uses a local var2 for the index of the second back-quote. The class already has good field names and comments, like the note on the 10 px title padding and the comment on replacing the first back-quoted segment. The parameters are the only part that doesn't explain itself.

From how they're used, I can tell what each one is. In the constructor, var2 and var3 go straight into setText, so they are title and subtitle. var1 goes to super as the first argument, which is probably the component name. var4 is a UiEventListener and var5 is a ChatScreen, so listener and screen fit. In setText and rebuildLayout the pair is title and subtitle too. setStatus takes a status string. Its local is the index found by searching for a back-quote starting just past the first one, so closingQuote describes it. addChild, setActiveChild and setFocusedChild take a child. addItem takes an item. setDefaultAttribute stores its argument in the attachment field, so I'll call it attachment and keep the explicit this.attachment on the left. setAlert writes the typing field, but the method is about alerting, so the parameter becomes alert.

I'm not renaming the methods themselves, even though the pairs are a bit odd: setAlert writes typing, and setFocusedChild duplicates setActiveChild. Other code calls them, and they may override or satisfy declarations elsewhere, so changing signatures beyond parameter names could break callers. Renaming fields like typing is tempting too, but they may be read from outside and the request is limited to parameters. Only parameter and local names change. Java parameter names don't affect binary or source compatibility for callers, so nothing outside this file needs touching.

The main thing to watch is shadowing. In setDefaultAttribute the new parameter has the same name as the field. That's fine only because the assignment already uses this.attachment, and I have to keep that qualifier. Nowhere else does a new name clash with a field: title, subtitle, status, child, item and alert don't match text, subtext, statusText, activeChild or typing. In setStatus the compound condition has to stay exactly as it is. It rebuilds when a non-null status differs from statusText, or when status becomes null while statusText wasn't. The substring after closingQuote plus one, and the null branch that rebuilds from text and subtext, stay unchanged.

Since nothing behaves differently, there's no runtime check beyond making sure the class compiles. Any existing tests should pass without edits. I'll reread each method body so every old name is replaced in every place it appears, especially the longer rebuildLayout and setStatus bodies where var1 and var2 show up several times.

If a test is written, it should cover setStatus. Setting the same non-null status twice should rebuild only once. Setting null after a status should restore the title layout from text. A non-null status should replace the first back-quoted segment with an italic status segment. setAlert(true) should also record a typing start time.